The Rong system notification list misbehaves. Messages of unrecognised types can break rendering. Recycled rows keep click and long-click handlers from earlier messages, so tapping a row can act on the wrong notification. A long press also triggers a normal click after the operate dialog opens. The list should render every message safely, and each row should only react for its own message.

Right now getItemViewType starts every message at the hard-coded type 2 and only changes it when it recognises the content. In getView, the default branch of the type switch just breaks, so for such a type convertView can stay null and no view is made. I'll start itemType at the EMPTY constant instead. I'll also give the default branch a plain new View(activity) so every position returns a real view. EMPTY still needs a check: it must fall inside the count that getViewTypeCount reports.

Views are recycled. Handlers on holder2.allitem2 are only set when extra is present and parses, so a reused row keeps the previous message's listeners. I'll clear both listeners before the extra check and let the later code set them again when needed. onLongClick returns false after showOperateDialog, which lets the click fire too. Returning true consumes the event. A test should check three things: unknown types render without a crash, a recycled row without extra does nothing when tapped, and a long press opens only the dialog.